The icon-edge rounding setting is stored in a field called `alpha`, though it sets how much the icon's corners are rounded and has nothing to do with transparency. This misleads anyone reading or changing the decoration code. Rename it to describe corner rounding, keeping the slider and the reset button behaving exactly as they do now.

Right now `DecorateState.alpha` holds the icon-edge slider value. In `applyAll`, when it is above zero, it is divided by 100 into a local called `topLeft` and passed to `BitmapEffects.roundCorners`. So it is a corner-rounding percentage, not opacity, and `topLeft` wrongly suggests only one corner is affected. The Korean comment above the block says "transparency adjustment", which adds to the confusion. I'll rename the field to `cornerPercent` and the local to `fraction`. The `> 0` check, the divide by 100, the default of 0 in the declaration, and the reset in `resetDefaults` all stay as they are.

Since the field is package-visible, `DecorateToolFragment` reads and writes it in three places: the initial `setProgress`, the iconedge back button, and `onProgressChanged`. All of them need the new name. Other code that refers to `DecorateState.alpha` would fail to compile, so I'll search for it. Behaviour does not change, so a test only needs to show that the slider still rounds corners and the back button still resets to 0.